The data-binding classes resolve layout ids through scattered holder classes such as app.resources14.LayoutIds, and they resolve the binding tag through BindingTags classes in several different packages. The bank edit screen binding does this too. These ids should come from the app's generated R class and the data-binding library's own tag id. That gives one source of truth, and ids cannot drift out of sync.

MyDataBankEditBinding currently registers its included scroll content through LayoutIds.fragment_my_data_bank_edit_scroll_content from app.resources14. It stores itself on the root view under BindingTags.dataBinding from viewtags. Sibling bindings pull the same tag from viewtags.BindingTags, tags.BindingTags or bindingids.BindingTags, and layout ids from app.resources11 or app.resources14. Because the values come from separate hand-kept holders, a layout that moves or gets renumbered can silently point an include at the wrong layout. A mismatched tag id also risks the library failing to find the binding on the view, probably through DataBindingUtil.getBinding. The generated R constants are authoritative. So I import de.bahnbkk.bahnBkkApp.R, use R.layout.fragment_my_data_bank_edit_scroll_content, and tag the view with androidx.databinding.library.R.id.dataBinding. I use the fully qualified name because the app's R is already imported.

The include index, slot and layout name strings stay exactly as they are; only the id sources change. The same substitution applies across the sibling bindings, including DocumentSearchBinding's view id for rvDocumentSearch. Whether the holder classes can then be deleted still needs a check for other users. A test should inflate the bank edit layout and assert that the binding can be retrieved from the root view. It should also assert that the included content binding is non-null and attached.